On the add-certificate screen, the loading dialog stays on screen when a request fails at re-login, so the page appears stuck. File upload failures always say "请求超时" instead of the real reason. Re-login failures should close the dialog, and upload errors should show the actual message.

In AddCertificatePresenter, each request passes a callback with onFailure and FailReLogin. The upload request is the only one whose FailReLogin calls view.hideLodingDialog(). The other three requests have an empty FailReLogin body, so once their loading dialog is up, a failed re-login never takes it down. The upload's onFailure also throws away the message it receives and shows the fixed "请求超时", which is wrong for any failure that isn't a timeout.

I'll have the three empty FailReLogin overrides call view.hideLodingDialog(), matching the upload callback. That keeps the fix inside this presenter rather than reaching into the shared callback type, whose other users I'd need to check first. The upload onFailure will pass its message to view.fail, and the comments describing the old behaviour go. If message can be null or empty, it probably needs a fallback, so I'll look at what the network layer sends. Tests should check that every FailReLogin hides the dialog and that a failed upload forwards the exact message to view.fail.